Collection-emptiness checks and the merchant city-code fallback are reached through a class called CityCodeHelper, but it is imported from several different packages across the rent and ops screens, and Resource is imported from more than one package too. The name also suggests city logic, which misleads readers. We want every caller to use one consistently named shared utility and one Resource type, with unchanged behaviour.

Right now this bike-list activity imports CityCodeHelper and Resource from lib.tools.shared.android.core packages. It uses CityCodeHelper.isEmptyCollection in two places. In onRefreshData, a null or empty first page returns early, after refreshLayout.D(true) runs and before the adapter is touched. The load-more path ends loading when the page is empty or holds fewer than 20 items. Other files pull a class of the same name from app.binding.adapter, app.quatazo.core, app.shared.mobile.ops.rent.binding.adapter and others. The same pattern holds for Resource. That is why the plan is a straight rename-and-repoint: import CommonUtils and Resource from app.binding.adapter and app.net.model, and call CommonUtils.isEmptyCollection with the same argument.

I am not changing any conditions. The 20-item threshold, the early return and the refreshLayout calls all stay exactly as they are. I should check that CommonUtils.isEmptyCollection treats null as empty, as the old helper did, because the load-more branch reads bikeBeans.size() only when that check returns false. I also need to check that app.net.model.Resource matches the type the observers here expect. Every other caller of CityCodeHelper, including the ones using getMerchantCityCode, must move over as well. A test should confirm that null, empty, 19-item and 20-item pages still give the same paging outcome.